The Search button in the student list's filter dialog does its work inside an anonymous inline handler buried in the dialog setup. That logic reads the chosen filters, decides the search value, restarts the list from page 1 and closes the dialog. It cannot be reached or exercised on its own, and it does not match how the employee and leave-approval screens are being reorganised. The handler should become a named part of the fragment that the button delegates to. What a user sees when pressing Search must not change.

Today the positive button of the filter dialog gets an inline lambda. When pressed, it reads the selected key from each of the faculty, semester, course, session, branch, batch and status spinners into SFaculty, SSemester, SCourse, SSession, SBranch, SBatch and SStatus. It takes the string key of the search-by spinner into searchBy. If searchBy equals "0", ignoring case, searchByValue becomes "0" and any typed text is dropped. Otherwise searchByValue is the text in editTextValue. It then calls onRefresh, which resets paging to page 1 before searching, and dismisses the dialog. Nothing is read until Search is pressed, so moving spinners without pressing it leaves the active filter as it was.

The trouble is where this logic lives. It exists only as a closure over local variables inside the dialog setup, so nothing can call it directly. It also sits apart from the same restructuring I'm doing on the employee filter dialog and the leave-approval dialog. Those screens get a small listener object that forwards to a package-private method on the owning class. I want the student screen to follow the same shape.

My plan is to move the body, unchanged, into a package-private method on the fragment. The method takes the eight spinners, the value EditText, the dialog and the clicked View as parameters. I'll name it _lambda$init$4$StudentFragment, which mirrors the naming used on the leave-approval screen; the name is awkward, but keeping it consistent across screens matters more here. A separate listener class in the same package holds the fragment and those views and forwards onClick to that method. I pass the views in rather than promoting them to fields. They are locals created for this one dialog, and storing them on the fragment would outlive the dialog and invite stale references on a later opening. The method has to be package-private, not private, because the listener lives in its own class.

The wiring must stay where it is now, right after the other spinner listeners are set. getButton only returns the button once the dialog has been shown, and that ordering doesn't change. The negative button keeps its inline lambda: it calls clear() and closes the dialog without reloading the list. Only Search is in scope.

Behaviour should be identical, so the edge cases are the existing ones carried over exactly. The search-by "0" check still discards typed text. The casts to SpinnerItem still assume every spinner holds SpinnerItem entries. onRefresh must still run before dismiss so a new filter replaces the list instead of appending to it. The same treatment applies to EmployeeFragment's and LeaveApproveActivity's Search buttons, each with its own listener class. I still need to check that each listener class exists in the right package and passes its arguments in the order its method expects.

A test should call the new method with spinners set to known items and check three things: the seven integer filter fields and searchBy hold the selected keys, searchByValue is "0" when search-by is "0" even with text typed, and it equals the typed text otherwise. It should also confirm that paging restarts at page 1 and the dialog is dismissed. A second check should click the button through the listener and assert it reaches the same method with the same views.